The progress bar view loses text styling that callers set on it. Setting a text shadow before the view has been laid out can crash, because the text paint may not exist yet. A shadow set earlier is also dropped when the view resizes. A custom text size is reset to the default 16sp every time the size changes. Callers need shadow and text size to stay as set, however often the view is measured or resized, so the label looks the same every time.

Right now `init` rebuilds `progressPain` and `textPain` from scratch and assigns `textSize` to 16sp unconditionally. The comment in `onSizeChanged` says `init` runs there and resets the text size. `setShadowLayer` writes straight into `textPain`. So calling it before the first size change probably hits a null paint. Calling it afterwards works only until the next resize, when a fresh paint is built with no shadow. Text size has the same problem: whatever a caller set is overwritten on every `onSizeChanged`.

The root cause is that these settings live only in the paint, or get clobbered by `init`. I don't want to stop `init` from recreating the paints, since the other dimensions are recomputed there. Instead I'll keep the shadow radius, dx, dy and colour in fields. `setShadowLayer` stores them and applies them to `textPain` only when it is non-null. `init` then always reapplies the stored shadow after configuring the text paint. With all fields at their defaults, the radius is 0, which Android treats as no shadow layer, so an unconfigured view looks as it did. For text size, `init` will assign the 16sp default only when `textSize` is still 0, so a value set earlier survives. A caller who really wants size 0 would get 16sp, which seems acceptable. I'll update the `onSizeChanged` comment to match.

A test should set a shadow and a text size before layout, check there is no crash, then force one or more size changes. It should assert that `textPain` still has the requested text size and shadow. A second check should confirm that a default view still gets 16sp text.